The media type checks on Medium are called isTypeOne, isTypeTwo and isTypeFour. At call sites in the preview screen, grid adapter and pager adapter these names do not say what the item is, so readers have to recall the numeric type codes. I want checks that read as image, video and GIF, with no change in behaviour.

Medium compares its type field to 1, 2 and 4, and the helpers are named after those numbers. Each call site then explains itself with nearby text. In the preview activity, the edit and second action buttons block type-4 items with the toast "GIF图不支持该功能". The delete confirmation picks between "确定删除这1个视频吗？" and "确定删除这1张图片吗？" depending on whether the item is type 2. The comparisons are correct. The names just make every reader map the numbers back to their meaning, and the comment above the first check repeats the opaque name.

I am renaming the three helpers to isImage, isVideo and isGif, not adding a wrapper or an enum, because the codes themselves are fine. Only the names are unclear. In this activity I switch both GIF guards and the delete prompt to the new names and update the comment to match. PhotoGridAdapter and PhotoPagerAdapter get the same rename. In the pager, the GIF branch stays ahead of the image branch. Type values are unchanged, so existing tests should pass as they are. A small test that maps type 1, 2 and 4 to the right helper would pin the meaning down.